StatisticsProtocol still writes its serialization failures through the short-form Log.e call. The project's logging helper now uses the descriptive Log.error method. These catch blocks should log through that method too, so the class builds against the current helper and matches the other callers.

In StatisticsProtocol, three methods build a JSON dto, put fields such as "params", "uriString" and "needReportStatistics" into it, and return dto.toString(). If building fails, each catch block logs exception.toString() under TAG with Log.e and falls back to returning text. The logging helper probably now exposes error-level logging as Log.error instead of the Android-style Log.e. The likely cause is a rename in the Log class, or a move to a project logging wrapper. I still need to check which Log this file imports and whether e remains available.

The fix is a straight rename at each of the three call sites, with the same TAG and message. I keep exception.toString() instead of passing the throwable, because Log.error's signature still needs a check. The fallback return of text and the success paths do not change. Other callers of Log.e elsewhere probably need the same rename. A test should force an exception during serialization and confirm the method still returns text and logs through Log.error.